When a knowledge-base document is downloaded from the info module, the file gets saved, but the profile's downloads list never shows it. Users can't find or delete it there. A downloaded document should show up in that list with its title, so it can be opened from there and removed.

Right now `downloadMaterial` in `InfoInteractor` builds a `MaterialDownloadable` from the attachment's url and size and passes it straight to `service.download`. Nothing is written to the table the downloads screen reads, so the file exists on disk but has no row. Category downloads probably take a different path. I'll register the item with `DownloadsHandler().handle` before starting the download, the same way the old profile test did by hand for an `ApiFileDownloadable`. The `ItemDownload` is keyed by `EntityKey(downloadable.type, material.id)`. It carries `material.title`, `material.image` and a 0L last argument. The module id comes from `configurationManager.getSupportModuleConfiguration("infos")`, falling back to `InfoModule.MODULE_ID`, so the row points at the right module instance.

For the row to open the document itself, `DownloadsPresenter` has to route on the row's type: "info" goes to a category and the `MaterialDownloadable` class name goes to a material. `ProfileAndroidRouter` has to pass `InfoModuleArguments` instead of ignoring the ids. `InfoCategoryDownloadable.getType` becomes "info". The test should sync the info module, download material 101 through the interactor, and wait for the file. Then it checks the row title "Product catalogue 2024", checks that a tap opens `InfoMaterialDetailsAndroidScreen`, and checks that remove empties both the list and the file.